View ID constants are grouped under `ResFinal`, a vague catch-all name that says nothing about what the holder contains. Other resource holders already have descriptive names like `ResColorIds` and `ResLayoutIds`. View IDs should move under a name that states their kind, and every caller in this screen and the other affected screens should use it. Behaviour must stay the same.

Right now the order list screen resolves all of its views through `ResFinal`. `findViews` looks up the back button, back-to-top button, loading, empty and error layouts that way, and `bindViews` looks up the swipe-to-load layout and the recycler view. Two of the other holders this file imports name their content: `ResColorIds` and `ResLayoutIds`. `ResFinal` doesn't, and it is unclear why it has that name. I'm renaming the view-ID holder to `ResViewIds`. I'm not adding an alias or keeping `ResFinal` around, because two names for the same IDs would be just as confusing as the current one.

In this file the work is mechanical: swap the import and swap each `ResFinal.` reference. Every member name stays the same (`backButton`, `recyclerView`, `swipeToLoadLayout` and the rest), so `findViewById` resolves the same IDs. The same swap is needed in the help center screen, the item and recent-record adapters, and the VIP subscribed and canceling views. I still need to grep for any leftover `ResFinal` usages, for example in Java callers or reflection, that the compiler would miss. A build passing is the main check. A quick run of the order list should also show the back button, back-to-top button, refresh, and the loading, empty and error states all still wired up.